The benefits repository no longer matches the interfaces it depends on and implements. The benefits interface now names its method `loadBenefits`, and the HTTP repository offers only a generic `getString(url)` for fetching text by URL. The implementation needs to follow both, and to use Gson's own type token for the map type, so the project compiles and benefit texts keep loading.

Right now `BenefitsRepositoryImpl` overrides `getBenefits` and calls `httpRepository.fetchBenefits(resolvedKey)`. The `BenefitsRepository` interface now declares `loadBenefits(url: String?)`, and `HttpRepository` declares only `getString(url)`, so neither call still resolves. The type token is also a problem. `BenefitsTypeToken` extends `d_2` from an unclear `jc` package and reads its type through an unclear method `b()`. Gson's `TypeToken` is the real tool for passing a generic `Map<String, SerializeBenefit>` type to `fromJson`. I'll import `com.google.gson.reflect.TypeToken` under the alias `d_2` so the nested class declaration stays as it is, and read `.type` instead of `b()`. A plain `TypeToken` import would also work, but the alias keeps the edit small.

The logic of the method stays the same. A null key falls back to `cachedKey`. With no key at all, it returns `Failure(ApiError.UnspecifiedError)`. The key is cached before the fetch, so a key from a failed request still becomes the fallback. Callers of `getBenefits` elsewhere probably need renaming too, and that still needs a look.

Tests should check these points:
- A benefits JSON object deserializes into the map.
- A null key with nothing cached gives `UnspecifiedError`.
- A null key reuses the last key passed to `getString`.
- An HTTP failure passes its error through unchanged.